The preset settings popups (style, flicker, white balance, mode, track speed and others) all keep their window in a field called photoWindow. None of these popups has anything to do with photos, and the name suggests it was copied from some unrelated photo screen. That makes the code misleading to read and harder to search. Please give the field a name that describes what it holds, use that name consistently in every preset window, and leave behaviour exactly as it is.

In PresetStyleWindow the nullable PopupWindow field is named photoWindow. createPopWindow only builds it when it is still null, assigning a CustomPopupWindow and then configuring animation, outside-touch and focus on it. onDismiss dismisses it either directly or by posting to MainThreadHandler when off the main thread. showPopupWindow shows it at Gravity.START with the given x offset. The sibling classes have the same field: PresetFlickerWindow, PresetBalanceWindow, PresetTrackSpeedWindow, and PresetModeWindow, where it is typed StartPopupWindow. The name describes none of them.

I am going with popupWindow, since every one of these fields holds a popup window of some kind. I considered a type-specific name. It would not fit across the classes, because PresetModeWindow holds a StartPopupWindow while the others hold a PopupWindow, and I want one consistent name. The field is private in every class, so the rename stays inside each file. No caller outside the class can depend on it, and I don't need a shim or alias.

Every reference has to change together, or the class won't compile. That means the declaration, the null guard and assignment in createPopWindow, the run block, both dismiss paths in onDismiss including the posted lambda, and the null check and showAtLocation call in showPopupWindow. The same goes for the matching sites in the sibling windows, including PresetModeWindow's isClickBackTag assignment. I will also search the remaining preset windows for stray photoWindow uses. Nothing in behaviour changes. A test only needs to confirm the build compiles, and the existing show and dismiss flows, both the main-thread and posted paths, should behave as before.